The listeners, including ColorCheckListener, validate their captured references through the project's own runtime.NullChecks helper rather than the standard Kotlin intrinsics. That means two null-check paths to maintain. The listeners should use the standard Kotlin parameter null check so the helper stops being a dependency.

Today ColorCheckListener.onCheckedChanged calls NullChecks.checkParameter on its captured binding ("$this_apply") and fragment ("this$0"). Only after that does it cast binding.submitButton to a TextView and enable it. The same pattern appears across the dialog, report, ffmpeg and result listeners. The need is to have one null-check mechanism: the standard Kotlin one, Intrinsics.checkNotNullParameter, which takes the same two arguments. I'm changing the calls in place and swapping the import. I'm not adding another wrapper, which would only recreate the duplication. The name strings stay exactly as they are so that failure messages still name the same captures.

Whether checkParameter throws the same exception type and message as checkNotNullParameter still needs a look. If it differs, callers or tests that catch it will notice. A test should pin down that a null binding or fragment throws before the cast runs, and that with both present the submit button ends up enabled. Other users of runtime.NullChecks should probably be checked before the class goes away.